The package-info lookup helper in PackageUtil has an unclear numbered name that suggests a second variant and makes callers guess which one to use. Give it a plain name that says what it returns. Installed-package and companion-app checks must behave exactly as before.

The lookup helper is public and static. It asks SongPal's context for the PackageManager and returns null when the package is not installed. isPackageInstalled and isCompanionAppInstalled both treat a non-null result as the package being present. Its name carries a "2" suffix, which is unclear and hints that some other variant exists. I want the name to state its purpose, so I am renaming it to getPackageInfo. The rename should carry no change in behaviour. The body and the null-on-missing contract stay as they are, and the doc comment already describes that contract without referring to the old name.

Within this class, the two callers need to move to the new name. The companion check still reads its package name from a string resource rather than a constant. Because the method is public, I still need to search the rest of the project for any calls to the old name and confirm there is not already a getPackageInfo(String) overload that would clash. A test should pin down two things: an installed package gives true and a non-null PackageInfo, and an unknown package gives null and makes isPackageInstalled false.